Two composable functions in the popular topics section, the ad slot for the topic list and the single popular topic item, are named in lower camel case. Compose convention expects composables to be named like types. They should be renamed to follow that convention so they read consistently with other composables and satisfy lint.

Right now `topicListAdSection` and `popularTopicItem` are public static composables on `PopularTopicsSection`. Both take a `Composer`, and `popularTopicItem` sets up a restart group, so they are UI-emitting composables. Compose naming rules say functions that emit UI should start with an uppercase letter, the way `TopicListAdSection` and `PopularTopicItem` would. The lowercase names break that rule, and they probably set off the usual Compose lint warning. The fix is a plain rename. Parameters, bodies and behaviour all stay as they are.

I'm renaming instead of suppressing the lint check, because suppressing would leave the API inconsistent. Both functions are public, so every call site has to move to the new names. That probably includes the lambdas that invoke them and any previews, and I still need to check for those. Nearby I'm also updating `CategoryListItem` to read `categories.categories` instead of `categories.items`, to match that holder's field. There's no behaviour change, so no new test is needed. Compiling, plus the existing UI tests still passing, is enough to confirm every reference was updated.